The window-insets callback in MultiListener, which handles ScrimInsetsFrameLayout, is written against types with unclear short names (Q.O_2, Q.n0_2, I.c_2). That makes it hard to read and out of step with the other inset callbacks in the app that are moving to the standard AndroidX names. It should refer to the view-compat helper, the window-insets type and the insets value by their familiar AndroidX names. Its behaviour must not change.

Today `q(View, n0_2)` casts `target` to a ScrimInsetsFrameLayout and creates its rect `p` lazily, reusing it on later passes. It takes `insets.a` as an `l0_2` and calls `setWillNotDraw` with whether `insetsImpl.j()` equals `I.c_2.e` or the foreground `o` is null. It then reads `O_2.a` into a WeakHashMap, calls `postInvalidateOnAnimation`, and returns `insetsImpl.c()`. The logic is fine. The problem is the names: nothing in `n0_2`, `O_2` or `I.c_2` tells a reader that these are window insets, the ViewCompat property map and an Insets value. Sibling classes such as PreferenceWrapper and SwitchingCallback are moving to `WindowInsetsCompat`, `ViewCompat` and `Insets` in the same step, so leaving this file behind would make it the odd one out.

I'll swap the imports and use the AndroidX names in the method signature, the `Insets.e` comparison and the `ViewCompat.a` read. I'll keep `l0_2` as it is, because only the outer types are getting proper names here. I could qualify the names inline instead, the way ShadowHelper did with `Q.O_2.a`. Imports read better, and the other files take that route too.

The main risk is the override. `q` must still match the interface method it implements, so that declaration needs a look to confirm it takes and returns `WindowInsetsCompat` as well. A test should pin down the unchanged behaviour. `willNotDraw` should be true when the system insets equal `Insets.e` or `o` is null, and false otherwise. The returned insets should be the result of `insetsImpl.c()`.